On the box schedule screen, swiping away the last remaining plan on a machine's list crashes the app instead of leaving an empty list. After the last row is removed, the list should show its empty "暂无数据" row and the screen should keep working normally.

In changeSort, both the type 1 and type 2 branches read data1.get(0) or data2.get(0) to check isSorted, because only element 0 carries the drag result for the whole list. The comment assumes the list cannot be empty when this runs. That assumption fails when the last row is swiped away. The sort callback probably still fires after the swipe, and get(0) on an empty list throws. I will guard each check with isEmpty, so an empty list falls into the existing "未做排序" else branch and is handled like an unsorted drag. I could also stop the callback from firing after a swipe, but that callback lives elsewhere and would need its own look. A guard at the point of use is simpler and covers every path that reaches here.

The print activity's changeSort has the same get(0) read and the same wrong comment, so it needs the same guard. For the test, I will swipe away machine 2's only plan on mRv2 and assert that the list then shows the "暂无数据" row.